When a bus line search on the bus home screen fails once, for example because the current city briefly has no station data, it is not tried again and the line list never appears. A failed search should be retried after a short wait, so that one transient failure does not leave the user with an empty screen.

The fragment's retry helper runs its loop of attempts and, on a failure, waits for the current delay and then multiplies that delay by factor. But when attempt equals times - 2 it rethrows at once instead of waiting. Its own comment says the trailing call runs only when times is 1 or less, so for larger counts the final attempt never happens. Callers get one attempt fewer than they asked for. If searchLine calls it with a small count, probably 2, a single failure ends the search. I will drop that early rethrow rather than adjust the bound. Then every failed pass in the loop waits and backs off, and the trailing call is the last attempt, whose failure is thrown. I will also rewrite the comment to say this.

A test in BusHomeTest pins this down. It opens the bus tab at a Tianjin fix and sets CurrentCityStore.currenCity to 拉萨, which has no stations, so the first search fails. It then calls searchLine and idles 500 ms. Next it switches the city to 北京 and idles another second. The retry should then find lines: the list is shown and the first entry is BJ001. This timing assumes the first delay falls inside that window, as the comment's 1000 ms example suggests.